The offer-response callback in AppInstallDialog names its variables poorly. The cast response is called `response1`, which says nothing about what it holds and is easy to confuse with the raw `response` parameter. I want it to read clearly as the action response, with no change in behaviour. Other dialogs with the same callback pattern should get the same naming, so they read alike.

In the `onResponse` callback, the raw `Object response` is cast to `ActionResponse` and stored as `response1`. That variable is then read for the null check, the toast's `displayMessage`, the `error == 0` check, and the `result` cast to `UserOffer` whose `userOfferId` is saved under "app_id_prefix" plus `offer.appId`. Having `response` and `response1` side by side is confusing. I'm renaming the local to `actionResponse`. That is better than reusing the parameter name, which would force a change to the listener's parameter, since Java does not let a local variable shadow a parameter. The logic stays exactly the same: the same null guard, the same toast, the same preference key, and the view intent for `offer.uri` on success.

The same `response1` pattern exists in PlusOneDialog and FacebookLikeDialog, so I'm applying the same rename there. In FacebookLikeDialog I also rename `finalActivity` to `activity` and `resultIs` to `liked`. The change is names only, so no new test is needed. The existing behaviour should still hold: toast and persist on error 0, and no crash on a null response.